Across the project, the shared project object is reached through `GWDPBDMCONNECT.n1()`, a name that says nothing about what it returns. Some files already use `GWDPBDMCONNECT.getInstance()` for the same purpose. Readers therefore meet two spellings for one thing and have to check that they are the same. The overdraft ("découvert") window is one of the files that still uses the unclear name everywhere.

Every access to the project object should use the one readable `getInstance()` accessor. Runtime behaviour must not change: the same single project object, the same window lookups, and the same ordering around global reads.

This window class reaches the project object through `GWDPBDMCONNECT.n1()` in several places. `getEnsemble` and `getProjet` return it. The nested activity's `getFenetre` uses it to fetch `mWD_FEN_DECOUVERT`. The loop that fills `ZR_DECOUVERT` uses it to get `mWD_FI_DECOUVERT`. It also appears as a bare statement whose result is discarded, right before each read of a project-wide static, either `vWD_Decouvert` or `vWD_Connecte`. Other classes in the project, such as the shareholder window, already call `GWDPBDMCONNECT.getInstance()` to reach the same object. So the codebase mixes two spellings, and the opaque one hides what the call does.

My plan is a pure rename at every call site in this file to `getInstance()`, matching the files that already use it. I am not going to replace the bare calls with direct static access, or drop them. Those standalone calls sit immediately before each use of a `GWDPBDMCONNECT` global, and a comment in the manager window describes doing this before every such use. They probably make sure the project singleton exists and its statics are initialised before `vWD_Decouvert` or `vWD_Connecte` is touched. Removing them could change initialisation order in a cold start, so I keep each one exactly where it is and only change the name. Likewise, I keep the local `l_projet` variables in `getProjet` and `getFenetre` as they are; tidying them is not part of this.

The important edge is ordering in the response callback. The parsed result is stored into `vWD_Decouvert` before the `_description` occurrence count is checked. An empty result returns early with no rows added. The count is read once into `vWD_yi$e` before the loop. None of that should move; the accessor calls around it keep their positions. I also need to confirm that `getInstance()` returns the very same object `n1()` returned. If `n1()` did anything extra, the rename would silently drop it, so that method body still needs a look before I rely on it.

The rename has to happen in step across the other generated window and collection classes: the signature form, the message window, the manager window, the permanent-transfer and token collections, and any others that still call `n1()`. That way no caller is left on the old name. Whether `n1()` itself is then removed or kept as an alias depends on whether anything else still calls it. I'll search the whole project before deciding, because a leftover caller would either fail to compile or keep the two spellings alive.

For verification, a test should pin down three things. First, `getProjet()` and `getEnsemble()` on this window return the same instance as `GWDPBDMCONNECT.getInstance()`. Second, the activity's `getFenetre()` yields the project's `mWD_FEN_DECOUVERT`. Third, for a response whose `_description` has N occurrences, the repeating zone ends up with N rows, and with zero occurrences it stays empty. In both cases `vWD_Decouvert` holds the stored response afterwards. A build-level check that no remaining references to `n1()` exist would catch missed call sites.